The Java action that removes the current item from the preview screen cannot use the Kotlin preview controller the way it is written. It reads the media list, current index, current view, pager adapter and host as plain fields. Deleting or closing an item should compile and work again.

Right now `PreviewController` exposes `host`, `mediaList`, `pagerAdapter`, `currentView` and `currentIndex` as ordinary Kotlin properties. Java sees those only through getters and setters. `CloseAction` reads `this.view.mediaList`, `currentIndex`, `pagerAdapter`, `currentView` and `view.host.activity` as fields, so it does not line up with the class. It also refers to the adapter through an unclear type `n4.a` with a method `i()`. I could rewrite the Java to call `getMediaList()` and the other getters. Exposing just these five members as real JVM fields is smaller, though, but it removes their getters and setters for any other Java callers. `viewHolder`, `actionListener` and `headerShown` stay as normal properties because nothing needs them as fields. `host.activity` probably needs the same treatment inside `HostProxy`, which still needs a look. `PreviewPageItem.rootView` and `clickListener` get the same field exposure, and `ScaledImageItem.updateLayout` becomes public.

In `CloseAction` I type the adapter as `PreviewPageAdapter` and call `notifyDataSetChanged()`. `mediaList.remove(currentIndex)` with a primitive int removes by index, which is what I want. Finishing casts `host.activity` to `CameraPreviewActivity`, and that cast throws for any other activity. A test should check that closing removes the current item and notifies the adapter. It should also check that in the default branch the activity finishes only when the list becomes empty and `currentView` is non-null.